The market screen's "最低" (low) and "最高" (high) labels are built from Quote accessors named for settle price and previous close, even though those fields really hold the session low and high. This misleads anyone reading or extending the code. The accessors and fields should be named for what they hold, with the displayed values unchanged.

Today MarketFragment builds "最低:" from getSettleText() and "最高:" from getPrevCloseText(), and shows "--" when either formats to "0.00". Following the data back, LoginReceiver fills setPrevClose from the JSON "High" field and setSettlePrice from "Low". LastDayQuoteListener does the same from getHighest/getLowest. QuoteMatcher widens the two values as change moves past them. So prevClose and settlePrice are really running high and low, and the names hide that. I am renaming the fields to highest and lowest, with matching setters and text getters, rather than adding new accessors alongside, so no caller keeps the misleading names.

Every caller must move together: this fragment, QuoteMatcher, LastDayQuoteListener and LoginReceiver. The fragment's "0.00" placeholder checks must move to the new getters too. QuoteMatcher's local closePrice and settlePrice variables keep their old names, which I may tidy later. A test should confirm that after loading High/Low the labels show the same numbers as before, and "--" when either value is zero.